The empty-playlists rows ("Sign in to Lumaview" and "Add a playlist") still call the ui2 guide's own playlist row, while the other callers now use the shared player2 row. These rows should look and behave like every other playlist row in both guides.

Right now each of the two empty-state lambdas in EmptyPlaylistsLambda calls BrowseHelpers.PlaylistRow. It passes a leading 390, the click handler, a null modifier, the label, the composer, then the selected flag and a false focus flag. The ui2 BrowseHelpers file now says that callers of PlaylistRow point to app.player2.ChannelListPanels. ContentSlotLambda, DeferredAction and NoPlaylistsItemLambda already call ChannelListPanels.PlaylistItem, so this file is one of the callers still left on the old helper. I will change both call sites to the shared row and not keep a ui2 wrapper, because two copies of the same row drift apart.

PlaylistItem takes its arguments in a different order. The label comes first, then onClick, then the selected flag (signIn or addPlaylist), then false, then the null modifier, the composer, and a trailing 0. I have to map these carefully. The comment on the first lambda says a key such as __no_playlists_add__ makes the flag false, so the selected flag must go in the third slot. The 390 was the old first argument, and I am not sure what it meant. It is dropped, and 0 goes in the final slot as at the other call sites, but that 390 still needs a look before I decide it carried nothing. A test should check that both labels render, that the selected state follows the current key, and that clicks still fire the cached onClick.